AnalyticsEventFactory has many differently named methods that all just delegate to hasArgument to check whether an arguments bundle holds a key. The fragment Args classes each call a different alias, which is confusing. Checks should go through one name so the redundant wrappers can go away.

Today ProductBookingSummaryFragmentArgs.fromBundle checks for bookingId through AnalyticsEventFactory.containsKeyWithClassLoader. That method is only a wrapper that returns hasArgument with the same arguments. So do containsArgument, containsKey, hasKey, hasBundleKey, B and the rest. Behaviour is the same whichever alias is used, but the names differ from class to class. This makes the Args classes harder to read and keeps a long tail of dead-weight methods in the factory. I'm pointing every caller at hasArgument directly and then deleting the aliases. I'm not keeping one of the others, because hasArgument is the method that carries the doc comment and the real body.

In this class the call and the comment beside it both switch to hasArgument. The null-handling for bookingId after getString stays as it is. Every other Args class that uses an alias has to move too, otherwise removing them breaks compilation. A test should pin down that fromBundle still throws for a missing bookingId and for a null value, and still accepts a present string.